The billing tests each start their server context, log in, and run work in a transaction through a billing-specific helper. Tests outside billing need the same session and transaction setup. This support should be shared from one common place so every test suite uses the same entry points, and billing keeps no private copy.

Right now this test class, like the other billing tests, calls BillingServer.start with a session name in @BeforeAll, BillingServer.end in @AfterAll, and BillingServer.inTransaction with a bean name and a callable, which returns whatever the lambda returns. That helper sits with the billing tests, but nothing in it is tied to billing. I'm moving it to obvatia.TestServer so other packages can use it. The names become openSession and endSession, because what the calls do is open and close a logged-in session. I'm keeping inTransaction's shape as it is, with the name string plus the callable, so call sites only change the class they call.

Every billing test that uses the old helper has to move over in the same step: down payment, old down payment, finance charges, invoice scripts, settlement, rent cut-off, tax lines, changed-by-hand, special charges, and probably others. After that, the old class should probably be deleted, not kept as a thin wrapper, so there is one path only. Each test keeps its own session name, for example "downpayment". The existing tests should still pass as they are. That shows open, transaction and close behave the same.